The task code wraps standard Kotlin types in project-specific ones. DispatchRunnable takes a custom producer interface, and ResumingCoroutine takes a custom scope type. So callers and tests have to convert a plain lambda or a CoroutineScope before they can use them. I want both classes to accept the standard Kotlin function and coroutine scope types directly, so code can pass a lambda or the scope it already has.

Right now DispatchRunnable's secondary constructor takes a `Producer`. Kinds 0 and 1 cast the third argument to `Producer` before invoking it, and in either kind a set cancelled flag skips both the producer and the completer. ResumingCoroutine's block and its `invoke` are typed on `coroutines.Scope`. This forces TasksTest to build `new Scope(scope.getCoroutineContext())` inside `runBlocking` just to hand the coroutine a scope it already has. Both custom types appear to add nothing over `() -> Any?` and `CoroutineScope`. I'll switch the signatures to those types and change the casts in kinds 0 and 1 to `Function0<*>`. Adding adapters from the standard types to the custom ones would keep the indirection, and the goal is to remove it. Other users of `Producer` or `Scope` in the project probably need the same update, and I still need to check whether those two types can then be deleted.

In the test, the `run` and `resume` helpers take `Function0<Object>`, and Java lambdas like `() -> { throw error; }` still fit because `Function0` is a single-method interface. `resume` passes the `runBlocking` scope straight through. The tests should keep pinning down the behaviour: a set flag never touches the completer, a thrown error comes out as the cause of the ExecutionException, and cancellation is reported as cancelled, not as a failure.